The coroutine that moves a hidden media file back to its original folder does not build against the project's actual dependencies. It imports its coroutine types, function interfaces and helpers from short package names (di, ei, fi, ki, yi, zh, ef) that the rest of the code is moving away from. I want it to use the real Kotlin standard library and kotlinx.coroutines types, and the project's own null-check helper. Its behaviour must stay the same: copy the file back, ask the media scanner to index it, and report the restored path to the caller. This matters because the unhide flow now builds and calls this job directly.

Right now the job extends a SuspendLambda and implements a raw Function2, both imported from packages like fi and ki. Its imports of Continuation, CoroutineSingletons, CoroutineScope and Unit also come from such packages. In invokeSuspend it calls ef.a_2.throwOnFailure on the incoming result. It checks the absolute path with ef.a_2.q, then hands it to the Function1 callback. The two file streams are closed through yi.a0_2.closeFinally, once with the caught Throwable and once with null. Those names resolve to nothing the rest of the code now depends on. The caller in the unhide dialog code constructs the job and calls invokeSuspend(Unit) directly, so this class has to compile against the same types as that caller.

The fix is to point each reference at its real home. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines and its internal packages. Function1 and Function2 come from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and closeFinally becomes CloseableKt.closeFinally. The path check goes through checks.DbInitializer.checkNotNullExpressionValue with the same "getAbsolutePath(...)" message, matching how the dialog already uses checks.DbInitializer for parameter checks. I'm also giving Function2 explicit Object type arguments so the class is no longer a raw type, as the loading task next to it does. I don't want to rewrite the copy logic or change how errors are handled. This is only about which types the code refers to.

The close order has to stay exactly as it is. The output stream is closed inside the inner block and the input stream in the outer one. A failure is passed to closeFinally so that the original exception is the one rethrown. Any IOException still ends up in printStackTrace, and the callback is not invoked when the failure comes before it. Unused imports such as CoroutineScope can stay for now. Other files in the dialog and handler code make the same move, and they still need to be checked for leftover references to the old packages.

A test should check three things. Restoring a hidden item leaves the file at its original path. The callback receives that absolute path. A failing copy leaves the callback uncalled and throws nothing out of invokeSuspend.